In the AdminSessionPrx proxy interface, the default no-context async methods pass their arguments to the internal _iceI_*Async helpers with two spaces before the trailing false. keepAliveAsync, getAdminAsync, setObserversAsync, startUpdateAsync, the open*Std*Async family and the rest all do this. It is purely cosmetic, but it is inconsistent with every other argument list in the file and trips formatting checks and reviewers' eyes. The wanted outcome is uniform single-space separation in these calls, with no change whatsoever to behaviour, signatures or documentation.

Each default async method in AdminSessionPrx forwards to a private-style helper named _iceI_<op>Async. It passes the user's parameters, then ObjectPrx.noExplicitContext, then false. One comment inside keepAliveAsync explains that false selects the asynchronous path, and that failures complete the returned future exceptionally rather than being thrown. In every one of these forwarding calls, the separator between noExplicitContext and false is a comma followed by two spaces. Everywhere else in the interface, arguments are separated by a comma and a single space.

The double space is probably an artifact of a template where an optional argument once sat between those two. Whatever the cause, it is a whitespace inconsistency and nothing more. The compiler ignores it, so runtime behaviour is identical either way.

The fix is to collapse the double space to one in each affected call, leaving the argument order and values untouched. I could run a formatter over the whole file instead, but that risks reflowing Javadoc and brace placement across many unrelated lines. It would turn a trivial edit into a noisy one that is hard to review. A targeted edit of exactly the forwarding calls keeps the change obviously behaviour-neutral.

The calls to cover are those in keepAliveAsync, getAdminAsync, getAdminCallbackTemplateAsync, setObserversAsync, setObserversByIdentityAsync, startUpdateAsync, finishUpdateAsync and getReplicaNameAsync. The file-opening methods also need it: openServerLogAsync, openServerStdErrAsync, openServerStdOutAsync, openNodeStdErrAsync, openNodeStdOutAsync, openRegistryStdErrAsync and openRegistryStdOutAsync. I should search the file for the literal "noExplicitContext,  false" so none are missed. The same string may also appear in overloads that take an explicit context map, and those would need the same fix. Any occurrence elsewhere in the interface is in scope too. Other files might share the pattern, but this task is limited to this interface, so I leave them alone.

There is one edge to be careful of: I must not accidentally change the boolean literal or drop it. The comment ties false to the asynchronous path, and flipping it would make failures throw instead of completing the future exceptionally. I also leave the Javadoc blocks and method signatures exactly as they are.

No new behaviour means no new test logic is strictly required. The existing proxy tests should still pass unchanged, and a compile of the module confirms nothing broke. If the project has a style or checkstyle rule that flags repeated whitespace inside argument lists, running it over this file is the meaningful check, and it should come back clean. A quick grep for the double-space pattern afterwards pins down that none remain in this file.